The Wind Travel game cannot be started today. The shared game view still refers to screen, button, colour, task and platform types and members that do not match the actual Wind Travel screen. Its constructor also sets up almost nothing: no activity, surface callback, gesture handling, drawing context, sprite and touch lists, key stores or audio, so the loop and the drawing have nothing to work with. Launching from the main activity should open the title screen on a 480x800 base at 30 frames a second. Picking a mode should start a run, and the on-screen buttons should steer it.

The base game view holds the loop, touch dispatch and drawing for the only concrete screen, the Wind Travel one. In several places it casts itself to a game view or game scene type and uses members that do not match that screen. It draws an `overlay`, hit-tests `menuButtons` and `menuButton` with `contains`, and builds the steering controls as `ButtonSprite`s named `leftTilt`, `rightTilt`, `leftPad` and `rightPad`. The screen itself holds `directionButton`, `buttons` and `pauseButton`, and its steering fields are `leftButton`, `rightButton`, `flickLeftButton` and `flickRightButton`. Buttons there use `hitTest`. Colours use `Color2` constants, background work goes through `BackgroundTask`, and the list of screens lives in `Game.eventManager.screens`. As long as these disagree, the game does not build, and where a cast is reached it would fail.

I am settling on the concrete screen by name in every cast: touch pointer down and up, the draw pass, the menu hit-testing, touch-point clearing and `initWindTravel`. The alternative is to pull these hooks up into abstract methods on the base view so that no cast is needed. That is cleaner, but it is a larger redesign of code that only ever runs with one subclass. Casting keeps the logic as it is and only fixes what it points at. The price is that any other subclass would throw here, and I accept that for now.

The steering buttons follow the screen's field types, which are becoming `GradientLabel`s. They are still added as sprites only when no mouse is in use, so I check that with `Platform.isMouseMode()`. The same call is probably what the reset path uses for `mouseMode`, so the two checks should agree. While the menu is open, the order of hit-testing stays as it is. The pause button is tested first and ends the search. After that, menu buttons are tested newest first, and a hit calls `onButtonPressed`, which the screen has to provide.

The real gap is the constructor. Right now it only calls `super`, so `touchPoints`, `sprites`, the add and remove queues, the key lists, `sessionValues`, the `Canvas2` and its paint, and the audio players are all null. That means the first touch or frame crashes. I'll build all of these in the base constructor. That includes casting the context to `MainActivity`, registering the surface callback, and wiring a gesture detector for which the view also serves as the double-tap listener.

Order matters here. The base constructor finishes before the screen's own constructor runs `initWindTravel` and `onInitialize`, and those add sprites and read preferences. So everything they touch has to exist by then. I also set the base size to 480x800, the scale to 1.0, 30 fps and a black margin. These must be in place before `initWindTravel` asks for the draw height, and before the surface is resized. The paint is created inline and handed to the `Canvas2`, so the view and the graphics share one `Paint`.

A test should launch the way a user does. It should build `MainActivity` under Robolectric with native graphics and give the view a 480x800 surface. It then waits for phase 0 and an active event manager, which is the title screen. Next it presses and releases the normal-mode button, waits for phase 2, and taps the steering buttons for a few seconds. It should save a frame from the title and one from the run. Finally it destroys the surface and joins the thread, so the loop is shown to exit cleanly.